In the VOD folder list screen, every fragment recreation, such as a rotation, adds another folder title to the view model's pending title list. The titles duplicate, and back navigation and reset show the wrong title or need extra presses. Titles should be added only once per folder entry.

Right now the setup code always appends a title to folderListViewModel.pendingFolderTitles. It adds getString(R.string.screen_onDemandTitle) when folderName is null, otherwise folderName. It does this even when the fragment is being recreated. The view model outlives the fragment, so the list probably already holds the title from the first creation, and each configuration change pushes a duplicate. goBack probably pops one title per step, so the stack gets out of step with the real folder depth.

I'll append only when savedInstanceState is null, meaning first creation, or when the list is empty. The empty case matters because resetFolder and goBack rely on the list never being empty. If a recreated fragment gets a fresh view model after process death, the list starts empty and has to be seeded again. I'll update the comment to say this. A test should rotate the screen several times and check that the list size stays the same. It should also check that recreation with an empty list still adds exactly one title.